On the policies screen, ticking the privacy policy checkbox currently ticks the terms and conditions box instead, and the terms checkbox does the reverse. The button that lets the user agree therefore works from the wrong pair of values: it can come on or stay off in ways that do not match what the user ticked. Each checkbox should update only its own value, and agreeing should be possible only when both are ticked. This has to fit the reworked login view state, whose Onboarding and Policies fields have changed.

When PrivacyPolicyCheckChange arrives on ViewState.Policies, the reducer stores action.isChecked in termsConditionsChecked. It then sets canSingUp from the new value and the old termsConditionsChecked. The neighbouring checkbox branch is the mirror image: it writes privacyPoliciesChecked and combines with the old privacyPoliciesChecked. So each action overwrites the other box, and the enable flag is computed from the field that was just replaced. The fix is to make each action write its own field and combine the new value with the field it leaves untouched: privacy sets privacyPoliciesChecked and checks termsConditionsChecked, terms does the reverse.

At the same time the Policies state is being reworked, so I move to the new names: agreeEnabled in place of the misspelled canSingUp, and urlToOpen in place of redirectUrl. Onboarding now has no onboardingAuthMode parameter, so back from Policies builds ViewState.Onboarding() with its defaults. The reducers that build Onboarding or read the renamed fields elsewhere in the auth flow change with this, and anything that still reads the old names needs a look. The URL branch keeps its behaviour: an open action stores the url, and login clears it so a page opened earlier is not reopened. The comment about the enable rule is updated to match.

A test should tick only privacy and expect privacyPoliciesChecked true, termsConditionsChecked false and agreeEnabled false. It should tick both boxes in either order and expect agreeEnabled true. Unticking either box after that should turn it off again. A further test should check that back from Policies yields a default Onboarding.